The password reset screen handles three server replies: sending the code, checking the code, and setting the new password. Each reply is handled by its own copy of the same logic: log the reply, ignore it if the screen is closing, read the head's flag, and show a toast or network message. Only the success step and the message texts differ. Because of the copying, a fix to one copy can easily miss the others. Each step's behaviour and every message the user sees today should stay exactly as it is.

Right now `codeHandler`, `verifyHandler` and `resetHandler` are three anonymous `Handler` subclasses with nearly the same `handleMessage`. Each one logs `msg.obj` and returns early when `isFinishing()`. On `what == 1` it parses the string, takes its `head`, and checks whether `flag` equals "0". If it does, it runs the step-specific work. If not, it shows `head.optString("desc", fallback)` as a long toast. A `JSONException` is printed and answered with a toast, and any other `what` goes to `messageHelper.show` with a network message.

The differences between the three are small and can be listed. There is the fallback text for a failed flag: "获取验证码失败!", "验证码错误!" and "密码重置失败!". There is the network text: "获取验证码连接失败，请稍后再试!" for the code request, and "网络连接失败，请稍后再试!" for the other two. The rest is the success work. Sending the code shows a toast, disables `codeText` and starts the countdown by sending 60 to `countdownHandler`. Verifying locks `accountEdit` and `codeEdit`, hides `codeText` and `nextButton`, and shows `passwordLayout`. Resetting shows a toast, sets `RESULT_OK` and finishes.

I'll add an abstract inner class extending `Handler` that owns the shared `handleMessage`. It takes the two texts in its constructor and leaves a single abstract `onSuccess()` for each step. The three fields then become anonymous subclasses of it, each holding only its success body. I could instead keep one plain `Handler` and pass it a `Runnable` for success. But the code already builds handlers as anonymous classes, so an overridable method keeps the same style, and each step's body reads where it used to.

The class has to be a non-static inner class, because the shared code calls `isFinishing()`, `messageHelper` and `ResetActivity.this`. The success bodies also touch the activity's views. The no-argument `Handler` constructor stays as it was, so message delivery doesn't change. I'll keep the `JSONException` path exactly as the code-request handler has it today; that should probably be the same parse-error toast the other two show. Both texts are kept per instance, so the code request keeps its own network wording and the two later steps keep the shared one. The comment about the checked account and code staying in place moves along with the verify step's body. The `isFinishing()` guard stays first in the shared method, so a reply arriving after `finish()` is still ignored, including by the reset step's own `finish()` path.

Nothing outside this screen should need to change, because the field names and types stay `Handler`. Whatever posts to these handlers probably keeps working untouched, but I'll check the senders still compile against the same fields. The ranking lists elsewhere have the same kind of copied parsing loop, and those are being folded into a shared helper at the same time. That work is separate from this screen.

A test should drive each of the three steps through the same four outcomes. A flag of "0" must produce that step's effect: the countdown starts and `codeText` is disabled; the password fields appear with the account and code locked; or the activity finishes with `RESULT_OK`. A non-zero flag with a `desc` must toast that `desc`, and one without a `desc` must toast the right fallback. A non-1 `what` must show the right network text, which pins the one wording that differs. Malformed JSON must produce the parse-error toast. A reply sent after the screen starts finishing must do nothing.